When the app is opened from a push notification, MainActivity has no way to know which user is logged in, so it cannot report the open to analytics. The PUSH_OPENED event needs the registered user's ID as its clientId, so that push opens are attributed per user.

NemoModule.registerUserData hands the UUID and password to userManager.registerUserData and resolves the JS promise in onDataReady. The UUID goes nowhere else, so it stays with the React bridge. MainActivity starts from the push intent before JS has run, so it cannot ask JS for the current user. I will store the UUID in default SharedPreferences under "user_push_user" from inside onDataReady, before promise.resolve. That way only a successful registration records the user. SharedPreferences survives process death, and MainActivity can read it from its own Context without a bridge call. Writing it before registration succeeds would attribute push opens to a user who never registered. I use apply because it is enough here and does not block the callback thread.

MainActivity also has to change. It needs to read this key and send PUSH_OPENED with campaignId and trackingId, both in onCreate and in onNewIntent. Tests run under Robolectric with a shadow for ReactActivity. The setup registers a user through NemoModule. The tests then check that the event's clientId equals that UUID, that the event is signed, and that a plain start sends no event.